Agent plug-in deployment cannot handle shared (NFS) agents yet. Several agents can share one Oracle home, but the deployment service assumes every agent stands alone. It cannot work out the facts it needs about an agent from the repository: the agent's target name, GUID and version, and the Oracle home target of its install location. It cannot ask the repository to bring deployment records up to date once an agent deployment job ends. When undeploying, it cannot tell whether another agent on the same home still has the plug-in. Deploying and undeploying plug-ins on agents that share a home needs all of these.

Right now the deployment utility only offers repository lookups such as getRepoProperty, built on the private queryString helper. It has nothing agent-specific. Alongside this, EMAgentDef stops reporting every agent as stand-alone and starts finding a master agent for NFS-shared homes. The new agent job submission code will need per-agent facts from the repository to build its targets and parameters. Undeploy also has to account for sibling agents on the same home.

I'll put these lookups in the shared deployment utility so the agent-side classes can reuse them. The name and GUID come from mgmt_targets for the oracle_emd target with that emd_url. I return them as a two-element array with the GUID as hex via RAWTOHEX, or null if the repository has no such agent. That way callers can pass the GUID back through HEXTORAW without handling RAW types. The version is the agent target's 'Version' property. That fits queryString, and I log it at fine level when a logger is given. The Oracle home target name also fits queryString. It joins the agent's 'OracleHome' property to an oracle_home target on the same host whose INSTALL_LOCATION matches. It can be null, so callers must handle that.

For the job-end callback I call em_plugin_util.submit_callbk_for_agt_deploy with the job id through prepareCall. The statement is closed in a finally block. I don't commit here; the caller decides. I still need to check that the PL/SQL procedure exists with that signature in the repository schema, and that the job id is hex, since it goes through HEXTORAW.

The shared-home check is the subtle one. When I undeploy from one agent, another agent sharing the OUI home may still list the plug-in in gc_current_deployed_plugin, perhaps because its own undeploy is still in flight. So I count deployments of the plug-in whose destination is an oracle_emd target on a different emd_url with the same oui_home_guid. If the count is zero I return false at once. Otherwise I retry after a sleep, up to s_sharedCheckTries attempts (3), and return true if the plug-in is still there. Note there is no sleep after the final attempt. I could have polled the job system instead, but a bounded repository poll is simpler and doesn't depend on the sibling's job. The tries and wait values are package-private statics rather than final, so a test can set the wait to zero. InterruptedException propagates to the caller rather than being swallowed.

On edge cases: an agent whose own home info is absent makes the subquery return nothing, so the count is zero and the check says false. I have to make sure that's acceptable for the callers. The statements are re-prepared on each try, which is fine for three iterations. Adding the EMPluginId import is needed for the signature.

Tests should cover a few things. The name/GUID lookup should return null for an unknown URL. The shared check should return false immediately at count zero, and true after exactly s_sharedCheckTries queries when the count stays positive, with the wait overridden to zero. It should also return false partway through if the count drops. The callback should bind the job id as the single parameter.